When paging between posts in the single-post view with left and right, the header and body of the earlier post stay on screen, and the new post's items are added to them. A picture wider than the screen is also shown at full size.

Each post should show only its own header and body. Wide pictures should appear as a thumbnail, as they already do when posts are updated. The comment view has the same stacking problem.

In BowenView, init() builds a HeadItem and the body items for the selected Bowen and adds them to the lrc container. It never clears lrc first, so each press of left or right adds another set on top of the last. I clear lrc with removeAll() at the start of init(), not in each key handler, so every route into init() starts from an empty container. PinglunView's init() has the same flaw and gets the same fix. After moving, the test should find exactly 2 items in lrc, which are the header and the body.

In update(), a loaded bowen.pic goes straight into an ImageItem at full size. updateBowen already replaces pictures wider than 240 with Tools.createThumbnail, so I apply the same check here. Because the thumbnail is written back to bowen.pic, later updates probably see a picture that is no longer wide and leave it alone. The test should wait until the picture is loaded and is at most 240 wide.